The view-binding classes, starting with ActivityChangePasswordBinding, look up child views through an opaque helper, `u0.a_2.a(rootView, id)`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to chase that helper down to know how a view is found. The lookups should go through the standard AndroidX view-binding helper instead, so the code is readable and matches ordinary binding code. Lookup behaviour and the missing-view error stay the same.

Today bind() in ActivityChangePasswordBinding runs a labelled `missingId` block. Before each lookup it sets `id`, then fetches the update-password button, the current, new and confirm password EditTexts, the progress bar and the toolbar, each through `a_2.a(rootView, id)`. On the first null it breaks out, so the failure names the missing view. The only trouble is that `a_2.a` is an unclear name imported from `u0`. Nothing about the control flow is wrong.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the conventional helper for this job and probably does the same child search, though I still need to confirm `a_2.a` has no extra behaviour. I could wrap the old helper in a better-named local method, but that keeps a private dependency alive when a standard one exists. The casts, the id ordering and the null checks all stay exactly as they are. So the toolbar is still handed back as a plain View and passed on for its own binding. The `u0.a_2` import goes away in favour of the ViewBindings import.

The same swap is needed in the sibling bindings: AddReachmeNumber, CloudPhonePortal, CallSetupPerCall, AccountSettings, DebugDone and the rest. Some of them call the fully qualified `u0.a_2.a` rather than importing it. The project must also depend on the viewbinding artifact, which I should verify. A test should bind each layout successfully. It should also remove one required id and check that bind() still reports that exact id as missing.